The leaderboard bridge class is hard to read and maintain because nearly every public method takes parameters named s, n, n2, n3 and b. The comments even have to say things like "with b set" or "the given n and n2 options". Anyone changing this code has to cross-check the Play Games API to learn which integer is the time span, the collection, the page direction or the result count. Please give the parameters and locals meaningful names and update the comments to match. Behaviour, public method names and signatures as seen by native callers must stay exactly the same.

Most public static methods here forward their arguments straight into Games.Leaderboards or JNIBridge. The parameter names carry no meaning, so the only way to know what a value is is to look up the position it lands in on the Play Games call. LoadTopScores and LoadPlayerCenteredScores pass (s, n, n2, n3, b) in order, so those map directly to leaderboard id, time span, collection, max results and force reload. LoadCurrentPlayerScore and ShowLeaderboars take the same id, time span and collection triple. SubmitScore takes an id, a long score and a flag that chooses between submitScoreImmediate and submitScore.

LoadMoreScores needs the most care, because the arguments are not forwarded in order. The first int picks an entry in scoreBuffers and is also handed to LeaderboardScoresCallback. The call to loadMoreScores then passes n3 before n2. Going by the API's parameter order, n3 is the maximum result count and n2 is the page direction. I'll name them bufferIndex, pageDirection and maxResults, and leave the call order as it is, so the values end up where they already go. The string parameter isn't used in that method. I'll still name it leaderboardId for consistency, since the signature has to stay the same.

For the rest, OnActivityResult's two ints become requestCode and resultCode. ResetLeaderboardScore's two strings become leaderboardId and token. Its local is called httpsURLConnection even though it is declared as a plain HttpURLConnection, which is misleading, so connection is the better name. The comments in LoadMoreScores, SubmitScore and the ShowLeaderboars Javadoc refer to the old single-letter names, so I'll reword them around the new names. I could also add constants for 9006 and 10001, or fix the ShowLeaderboars spelling. The comments already explain both literals, though. The method names are most likely looked up by name from native code, so renaming a method could break a binding I'd need to trace elsewhere. Parameter and local names have no such effect, which keeps this change limited to readability.

The main risk in a rename like this is accidentally reordering arguments or swapping two same-typed ints. All the ints involved are plain int, so the compiler won't catch a swap. I'll check each forwarded call against the current positional order, especially the timeSpan and collection pairs and the maxResults and pageDirection pair in LoadMoreScores. The request-code and result-code checks, the URL assembly with System.getProperty and the URL-encoded token, and the disconnect in finally all keep their current logic.

Nothing outside this class should need editing, because signatures, types and method names are unchanged. I'd still search the project for any reflection or string-based lookup of parameter names, which would be unusual but is worth confirming.

A test should pin down that arguments reach the API in the same positions as today. In particular, LoadMoreScores must send maxResults then pageDirection and key the callback with bufferIndex, and the load methods must pass timeSpan before collection. It should also confirm that OnActivityResult returns false for any request code other than 9006, returns true for 9006, and reports a sign-out only when the result code is 10001. Finally, a non-immediate SubmitScore must report status 0 with the same leaderboard id straight away.